In ClientTelemetryClient.log, the local task-call builder is named builder2 even though there is no other builder in the method. The odd name makes the method harder to read. It should get a plain, clear name, and behaviour should stay exactly as it is.

The log method gets a TaskApiCall.Builder and stores it in a local called builder2. It sets the features to zad.zaa and turns off auto-resolution of missing features. It runs a TelemetryCallback wrapping the request, then passes the built call to doBestEffortWrite. The "2" suffix suggests a second builder, but there is only one, so the name misleads a reader. What zad.zaa refers to is unclear, and I am leaving it alone, since renaming it would reach beyond this method.

I will rename the local to builder everywhere it is used inside log and touch nothing else. The existing comment about not auto-resolving missing features stays accurate. This is a pure local rename, so no callers or other files need to change. A test would only need to confirm that log still builds a call with the same features and auto-resolve disabled and returns the best-effort write task. Compiling cleanly is probably enough.